When a Patient is passed between Android components as a Parcelable, the facility phone number is lost. It comes back null on the receiving side, so any screen that shows or dials the facility has no number. The value should survive the round trip like the other fields.

Patient writes its fields to the Parcel in a fixed order. The constructor that takes a Parcel reads them back in that same order: gender as an ordinal with -1 for null, the patient id, the clinician contact phone, the care partner list, and then the opt-in booleans as single bytes. mFacilityPhoneNumber is not in that sequence, so a rebuilt Patient never gets it. I'll write it with writeString in writeToParcel and read it with readString in the constructor. Both calls go in the same place, right after mClinicianContactPhone, so the order still matches on both sides. writeString and readString handle null, so a missing number stays null.

A Parcel has no field names, so if the two sides are out of step, every later field reads garbage. That makes the position matter more than anything else. A test should fill in every field, including a null and a non-null facility number, write the object to a Parcel, reset the data position, and rebuild it. Then it should check that the facility number, the care partners and the opt-in flags all match the original.